The IPA symbol inspector still uses the project's own pair type, Dictionary2, and its own collection-size helper, CollectionHelpers.sizeOrDefault. The surrounding tokenizer and transliterator code is moving to the standard Kotlin pair and collection utilities. This file should accept and iterate over the same pair type those callers now produce, so that match results pass through without conversion and the inspector stays consistent with its neighbours.

Right now the inspector sizes its transcription chunk list with CollectionHelpers.sizeOrDefault(results, 10). That number is only an initial capacity. It then casts results to an Iterable of Dictionary2<MatchToken, Symbol>, reads getSecond() from each element, and hands the pair to buildTranscription, which also declares a Dictionary2 parameter. The related matcher helpers are switching to kotlin.Pair. Those include toMatchList, createMatch, appendPlainText, and PhonemeTransliterator.splitIntoTokens. Once they switch, the elements arriving here are Pair objects, so the loop and the buildTranscription signature have to change together. I'm replacing the helper with CollectionsKt.collectionSizeOrDefault and keeping the same default of 10, and I'm importing kotlin.Pair in place of Dictionary2.

getSecond() exists on kotlin.Pair, so the loop body stays as it is. The unchecked cast is kept. If anything still passes Dictionary2 elements, the cast itself won't catch it and the loop will fail at run time. Callers of buildTranscription elsewhere need a check to confirm they pass Pair. A test should feed a small result list through the inspector and confirm that each symbol is transcribed in order. It should also cover the Korean and Russian text paths.